Signature verification handles some revision endings wrongly. If a revision's `%%EOF` marker is followed by a lone CR, or is the very last bytes of the file with no line break, the marker is not found. The integrity flag can also be reported as true even when the signature's ByteRange does not start at the beginning of the file, does not reach the end of the signed revision, or leaves an excluded gap that is not just the signature's hex string. The integrity result should be true only when the signed bytes really cover the whole revision apart from the signature value itself.

Today, starting at `vDictOffset`, the loop looks for `%%EOF` and only accepts it when a following byte exists and is LF, or is CR followed by LF. It sets `EOF_NUM` to `i + 5` and bumps it by one in the CRLF case, so `EOF_NUM` ends up at the last line-break byte. A marker that sits at the very end of the file fails the `i + 5 < content.size` guard. A marker followed by a bare CR fails the byte checks. In both cases the loop runs past the real end of the revision. After that, `integrityVerify` depends only on comparing the SHA-256 of `equalContent` with that of `content`. The ByteRange values are used to build `signedContent`, but nothing checks that they actually span the revision.

For detection, I relax the guard to `i + 4 < content.size` and accept three cases: end of file, LF, or CR. `EOF_NUM` then starts at the `F` (`i + 4`). It moves forward one byte if a CR follows, and one more if the byte after the current position is LF. This handles no-EOL, LF, CR and CRLF with the same meaning as before: the index of the last byte of the revision's ending. `equalContent` is probably derived from `EOF_NUM`, and I should check that an end-of-file marker with no line break still yields the right slice.

For the integrity condition, I add a separate coverage check and AND it with the hash comparison instead of changing the hash logic. The check requires ByteRange[0] to be 0. It requires the end of the second range (offset2 + length2) to be at least `i + 5`, which is the byte just after `%%EOF`, and no larger than the file. It also requires the gap from ByteRange[1] to ByteRange[2] to be exactly a `<`…`>` run of hex digits. I do these sums in `Long` so that large values cannot overflow an `Int`.

I considered checking coverage against `EOF_NUM + 1`. I rejected it because a signer's range might end right after `%%EOF` and before the line break, so I use `i + 5` as the bound. If the loop finds no marker, `i` ends at `dataLen`, and the bound then exceeds `content.size`. So coverage fails and integrity is false, which is the right outcome. The gap helper rejects negative starts, ends beyond the file, and gaps shorter than two bytes before it indexes anything. It tests each inner byte with `Character.digit(..., 16)`.

Tests should cover several cases. Files ending in `%%EOF` with no line break, with CR, with LF and with CRLF should each give the correct `EOF_NUM` and a true integrity flag when the ByteRange is valid. Integrity must be false when ByteRange starts at a nonzero offset, when its end falls before the marker, when it runs past the file size, and when the gap contains non-hex bytes or lacks the angle brackets. A normal incrementally signed file with several revisions should still verify each signature.